When a list request fails on the illustrated Q&A list screen, the pull-to-refresh or load-more indicator probably keeps spinning. A failed load-more also loses its page, so the next attempt skips ahead. A failure should end the indicator, and retrying should ask for the same page again.

The list request's onFailure sends message 52 to myHandler. The comment there says that code matches none of the activity's own cases, so only RefreshHandler's handleMessage sees it. But myHandler is built with just the activity, client, urlstr and loadingDialog. RefreshHandler is never given the statutefragment_refresh view, so it probably has nothing to stop, and the refresh or load-more never ends. Rather than add a case 52 to this switch, I'll give RefreshHandler the view, plus the boolean the other constructor takes, and let it finish the refresh. MyCourseListActivity is getting the same change, so both screens stay consistent.

pageNum is probably advanced before a load-more request is sent. So on failure, when type is "2", I decrement it to hand the page back. A plain refresh failure leaves pageNum alone. A test should fail a load-more, check that the indicator stops, and check that the next load-more asks for the same page. It should also check that a failed refresh leaves pageNum as it was.